The lazy getters in SingletonProvider for FirebaseEventLogger and UserPropertyLogger build each instance through an extra throwaway local variable, which makes simple double-checked initialization harder to read. Tidy both so the intent is obvious and behaviour stays identical.

Each getter reads the static instance, takes a lock on this, and reads the instance again under that lock so that two racing callers cannot each build one. When the instance is still null, it creates the object into a second local (firebaseEventLogger2 or userPropertyLogger2), stores that local into the static instance field, and then copies it back into the outer local. The extra local adds nothing. I'll assign the new object straight to the existing local and then publish it to the static field. The order stays the same: the object is built before it is stored in instance. I won't rework the pattern itself, because the locking and the re-read under the lock already do their job.

Only these two getters use the pattern, so nothing else needs to change. The behaviour has to stay exactly as it is. A test should check that repeated calls to each getter return the same instance, and that calls from several threads at once still produce only one instance.